The view binding class for the sell screen keeps two fields that exist only so that unbind can detach the click listeners. These fields carry opaque hex-like names such as view7f09039e and view7f09039f. Nothing in those names shows which button each one holds, so the binding is hard to read and easy to get wrong when it is edited. The fields should have names that say they hold the take-picture and take-video views. Behaviour should stay exactly the same.

Today the binding constructor looks up R.id.take_pic and R.id.take_video and casts each to a ScaleImageView on the target. It stores each found view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener on each stored field and nulls it. The field names are unclear hex-looking strings that don't match the ids, so a reader has to trace the assignments to know which is which. I'll rename them to takePicView and takeVideoView, following the target field names takePic and takeVideo with a View suffix. The suffix keeps them distinct from the target fields and matches how the ZBLivePlayerActivity binding names its fields, such as roomGzView and gwcView.

This is only a rename. Each declaration, the assignment after each lookup and the four unbind statements all change together, and the order of lookups, casts and listener setup stays the same. Both fields are private, so nothing outside this class should refer to them, though a quick search is cheap. The risk is mixing the two up, for example clearing takePicView twice. I'll check that each name follows its own id. A test should bind the activity, unbind it, and confirm that both views lose their listeners and that clicks before unbind still reach onViewClicked.